The "choose your centre" screen builds its list of centres with the generic CenterListAdapter, which no longer fits the login flow. Other screens have already moved to shared V2 components. This list should render through the premium centres adapter used by the V2 login. That way this screen matches the rest of the login experience and does not depend on the older adapter.

Right now EligeTuCentro_Fragment holds a CenterListAdapter field. It creates that adapter in two places: after the first centre request fills infoCenters, and again in the later path that builds InfoCenter entries from datosCentro. In both cases it sets the adapter on listView and then goes on to filtering or to setupItemClickListener. What I need is for this screen to use CentersPremiunAdapter from the V2 Login adapter package. The simplest change is to swap the import, the field type and both constructor calls. I keep passing getActivity() and the same infoCenters list, so the data flow and click handling stay as they are. The name "Premiun" is odd, but I use it exactly as declared.

I still need to check that CentersPremiunAdapter has a constructor taking a context and a list of InfoCenter. I also need to check that it is compatible with ListView.setAdapter, and that any filtering code touching adapter only calls methods that exist on the new type. Both creation sites have to change together, or the field type won't compile. A test should load centres through each path and confirm that the list shows every InfoCenter entry. It should also confirm that tapping an item still reaches the existing click listener.